The goods list view has three problems. It can crash while scrolling when the list has no visible child. It can crash when the sticky header's height is not available. Calling finishRefresh ends a load-more instead of ending the pull-to-refresh, so the refresh spinner keeps spinning. The list should handle all three cleanly.

The scroll handler decides whether the back-to-top button shows by passing listView.getChildAt(0) to listLayoutMgr.getPosition. When the list is empty, or has no laid-out children, getChildAt(0) returns null, and passing null to getPosition probably throws. The fix is a safe call on the child, falling back to 0 when it is null. Since 0 is not greater than 5, backTopView stays GONE in that case, which is what an empty list should show. In updateStickViewHeight, stickView?.layoutParams?.height is cast with "as Int". That cast fails if layoutParams is null, so I replace it with an elvis fallback to 0 and drop the cast.

finishRefresh calls smartRefreshLayout.finishLoadMore. That is simply the wrong method, so the header never closes. It should call finishRefresh. Tests should cover three things: scrolling an empty list without a crash, a stickView with no layoutParams giving a height of 0, and finishRefresh closing the refresh header while leaving the load-more state alone.